SetFragment has leftover clutter that makes it harder to read than it needs to be. The share bottom sheet casts `findViewById` results to `LinearLayout` although no cast is needed. The callback that handles the real-name auth check names its `PhpStatusEntivity` parameter `friendEntivity`, which is misleading because it holds a status result, not a friend. Tidy both so the code says what it means, with no change to behaviour. This is part of the same readability pass going on in other screens.

In `showShareDialog`, SetFragment inflates the share sheet and gets the WeChat and WeChat Moments rows with `(LinearLayout) view.findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so the casts are only noise. In the `authcheck` subscription, `onNext` takes a `PhpStatusEntivity` but calls it `friendEntivity`. It then reads `getInfo().getStatus()` against "0", "1" and "2". The "0" case opens `NewPasswordActivity` with the real-name approve extra, and the other two cases show toasts. The parameter name looks copied from a friend-related callback, and it misleads anyone reading the branch logic.

I'm renaming the parameter to `statusEntity` and not just adding a comment, because the name is used in every branch and a comment wouldn't fix that. I'm leaving the `PhpStatusEntivity` type name alone. It is probably used across the project, and renaming it is a larger change than this pass calls for. I'm also keeping the string comparisons and `Log.i` output exactly as they are. Only the identifier inside them changes.

Dropping the casts needs the generic `findViewById` signature, which these files already seem to rely on. I should still confirm the project's compile SDK supports it. This matches the same cleanup in PrivacyActivity and MyWalletActivity, so the style stays consistent. Nothing here changes runtime behaviour, so a build plus a manual check is enough. The share sheet should still wire both click listeners, and each auth status value should still lead to the same screen or toast as before.